Several activities have private click handlers with a stray "2" suffix, such as onNavigationClick2 in the registration screen and onSendClick2 in password reset. These names no longer match the log messages or comments that refer to the plain names, which makes the code harder to read and search. The handlers should carry their plain names, and behavior must not change.

In the registration activity, the caption's click listener is wired as a method reference to onNavigationClick2. That private method finds the current registration fragment and, if it is a DemographicQuestionFragment, calls submitPendingQuestion. Nothing about its behavior is wrong. The only problem is the name, which carries a numeric suffix that means nothing. The sibling activities show the same pattern. HubSettingsActivity logs "changeSpeed()" and "onAudioButtonClick()" from methods that are actually named with a 2. Renaming is the whole fix. Adding wrappers or aliases would only keep the confusing names around.

Because the method is private, the only reference to update is the setOnClickListener call in onCreate. I still need to search the class for any other use. The other activities get the same treatment: each definition is renamed together with its callers. Comments that mention the old name, such as the loop note in updateAudioSpeed, also need updating. Other 2-suffixed names, such as hideProgressDialog2 and getBoolean2, are not part of this rename. I can't see how far the rename reaches beyond these files, so that still needs a look. The compiler should catch any caller I miss. A test only needs to confirm that tapping the caption still submits a pending demographic question.